The central configuration initializer is out of step with the agent's reworked internals. The service manager now lives in the SDK's internal services package, periodic-work gates are asked whether they are enabled, and the logger reports failures through `error`. The initializer needs to match so that it builds and its polling task keeps running.

Today `CentralConfigInitializer` imports `ServiceManager` from `services`. It overrides `isLocked()` to return true and logs failures with `LoggerRegistry.getLogger().e(...)`. The periodic-work service now runs a task only when `isEnabled()` and `isReady()` are both true. An override of `isLocked` therefore no longer matches the gate contract the `CooldownGate` base probably declares. I am renaming the override to `isEnabled()` and keeping it returning true, so the initializer is always eligible and only its cooldown decides when it runs. I am also pointing the import at `co.elastic.apm.android.sdk.internal.services.ServiceManager`.

The catch block keeps its behaviour. On any `Throwable` it logs, now through `error(...)`, and calls `configStore.resetInterval()`. After that, `configStore` is still added to `workScheduler` whatever the outcome. Any other callers or subclasses of `isLocked` still need a look. A test should check three things: the initializer reports enabled, a failing fetch logs through `error` and resets the interval, and the store is added to the scheduler in both the success and failure paths.